The screen tests for cart and order actions repeat the same low-level steps over and over. They cast view lookups to RecyclerView, tap a view and then remember to let the main looper run, and pull the next started activity from Robolectric's shadow before checking its class by hand. When nothing was started, the failure is a bare NullPointerException and not a clear assertion. The re-order and update-order test should read as a sequence of user actions and expectations, with these chores handled the same way in every test that needs them.

In the order actions test today, each list is found with a cast such as `(RecyclerView) details.findViewById(...)`. The re-order button is tapped with `performClick()` followed by a separate `idle()`. The started cart screen is taken with `shadowOf(history).getNextStartedActivity()` and its component class is compared to `CartActivity` with `assertEquals`. Placing the order repeats this pattern with an extra step: `waitFor` polls `peekNextStartedActivity()` until something appears, then the intent is fetched and its class is checked against `CheckOutSuccessActivity`. The checkout and prescriptions tests contain the same casts and click-then-idle pairs, so the cleanup should happen across all of them together.

What I need is a small set of shared steps. One returns the RecyclerView for an activity and an id. One taps an arbitrary view and then idles, next to the existing `click(activity, id)`. Two return the next started intent after asserting that its target is a given activity class. The started-intent steps have to come in two forms. The re-order tap starts `CartActivity` as soon as the looper has run. The checkout place-order button starts `CheckOutSuccessActivity` only after a backend round trip, which is why the current code polls first. The synchronous form should check right away. The asynchronous form should wait until something is started and then check. Folding both into a single always-waiting version would hide the difference and slow the failure when the synchronous case is broken, so I keep them separate.

These helpers probably belong in the common screen test base next to `open`, `waitFor` and `rowWith`. That way the order actions and checkout tests stop importing `Shadows.shadowOf` themselves, and the static import can be dropped from this test. The helpers must keep today's behaviour. Tapping a view idles afterwards, just as the explicit `idle()` did. The started-intent check consumes the intent the way `getNextStartedActivity` did, so later assertions do not see a stale one. The asynchronous form keeps `waitFor`'s timeout behaviour. The remaining assertions stay as they are: the `isOrderUpdate` extra, the `orderId` extra, the update-order button text, and the kept address and slot.

For edge cases: if no activity was started, the helper should fail with a message that names the expected class, not with an NPE on `getComponent()`. If a different activity was started, the message should show both class names. A `list` lookup on a missing id should make the cause clear as well. The prescriptions test re-fetches `home_container` inside `waitFor` lambdas after the filters are applied, so `list` must be cheap and stateless and safe to call repeatedly.

The test itself should still fix the whole flow. The remind dialog appears for the still open order. Re-order on an open order leads to `CartActivity`, which shows the update-order label. The checkout keeps the order's address and slot. Placing the order lands on the success screen, flagged as an update and carrying the same `orderId`. None of the expectations get weaker, only easier to read.